FieldBindingFactory is meant to hold complication-text and descriptor helpers, but it also carries trivial string-building wrappers that many renderers and beans depend on only for log messages and toString. I want those wrappers gone and their callers to build strings directly, so the helper class stays focused and unrelated classes stop depending on it.

In DailyActivity2ComplicationRender, onStyleChanged and onBoundsChanged build their debug log messages through FieldBindingFactory.newBuilder, which just returns a new StringBuilder seeded with the given prefix. That is the only use of FieldBindingFactory in this file, so the import exists solely for the logging. Since newBuilder is a pass-through, constructing the StringBuilder directly gives an identical result. That covers the "[onStyleChanged] mCurStyle:" prefix with the formatted primary colour, and the "[onBoundsChanged] bounds:" prefix with rect.toString(). Once that is done the import can go.

I am removing newBuilder and concat from FieldBindingFactory outright rather than keeping them deprecated, because every caller switches in the same change. That means ProgressTextIconBaseComplicationRender, DoubleTextColorComplicationRender, ContactComplicationRender, SleepData.toString, WindSingleTextComplicationRender and WFSolarTimeData all need updating. Callers of concat get plain + concatenation; the date formatting in WFSolarTimeData needs parentheses around the ternaries. Classes that still call resolveText keep their import. A compile of the whole project is the real test. Beyond that, a check that the log strings and the SleepData toString output are unchanged would be enough.